The single-file download worker has its resource server addresses written into it, so a test or a run cannot point it at another server, such as one on the local machine. Also, after a sticker-type download finishes, its database row is deleted instead of updated, so the row can no longer record the download result. Downloads should use configurable server addresses, and each downloaded item's row should stay and record how the download ended.

Right now `DownLoadSingleFileWork` builds `uri` and `downloadPathCdn` from literal addresses. The China branch uses the same address for both, and the international branch uses an origin address and a separate CDN address. Nothing can redirect these, so a Robolectric test with MockWebServer cannot reach the worker's requests. I will read the base addresses from static settings in `AppConfig` (`chinaStorageUrl`, `storageUrl`, `cdnStorageUrl`), with defaults equal to today's addresses, and keep appending "photolib/" plus the title. Default behaviour stays the same, and the China branch still retries the same address, as its comment says. Putting the addresses in settings is simpler than passing them through the work input data, and `AdManager` can read the same fields.

The second problem is in the sticker branches. Before saving, the worker sets sortIndex, flags and rotation on the `TrackItem` (2/100/2 in one path, 1/0/0 in the other, probably success and failure). It then calls `dao.deleteEntryW`, which throws that state away. Both calls should be `dao.updateEntryT` so the row keeps the values. The mosaic and other branches still need a check for the same mistake. A test should insert a poster row, serve it only from the CDN address, run the worker, and confirm the file lands in the app's files with the row still present and marked. A second poster that is missing everywhere should leave its row in the failure state.